Sending a transaction status message fails with confusing errors when the IPS engine's reply is odd. An unreadable or missing reply, or one with no payment status report, ends in a NullPointerException. A creation timestamp with a negative offset, with neither "Z" nor "+", throws on a string index. These replies should fail with a clear error that keeps the cause and the content, and negative-offset timestamps should convert like the others.

Right now `unmarshallMessageResponse` catches `JAXBException`, logs it and returns null. `TxStatusService.generateResponse` then chains getters on that null and fails with a NullPointerException that says nothing about the reply. I want the unmarshaller to throw a RuntimeException that wraps the `JAXBException` and carries the XML content, so the failure points at the bad payload. Throwing is better than making every caller null-check, because no caller can do anything useful with a null `Message`. `unmarshallReconMessageReceived` keeps returning null, so its doc comment can no longer say it has the same contract and needs its own wording. In `TxStatusService` a null reply and a missing `FIToFIPmtStsRpt` should become IOExceptions. A transaction that gives no status reason should fall back to "000" instead of indexing into an empty list.

The date conversion checks for "+". Otherwise it assumes a "Z" and cuts at `indexOf("Z")`. With an offset like "-05:00" that index is -1 and `substring` throws. I'll take the "Z" branch only when the string ends with "Z". Otherwise I cut at `lastIndexOf("-")` so the negative offset is dropped before "+02:00" is appended. Tests should check that unreadable XML throws with a `JAXBException` cause and the content in the message. They should also check that the "+", "Z" and "-hh:mm" forms each come out with "+02:00".